The bottom-sheet popup that offers photo sources is called AddHeadPopup, yet it is reused well beyond avatars: application photos, chat pictures, trip images. The name misleads anyone reading those call sites. It should carry a name matching its general photo-picking role across the app.

In ApplyItemClickListener, tapping the add cell builds the popup for activity.otherHelper. The add cell is the last grid position, and only when the last entry of imageList is null. The listener passes an ApplyPickerClickListener and shows the popup at the bottom of aw_all_. Other places build the same class too: the chat fragment's picture button, the initiative and enter-info fragments, and the mine and add-head avatar screens. Only some of these deal with heads, so the class name describes one caller, not the component.

I'm renaming the class rather than wrapping or subclassing it. A pure rename keeps a single type with no behaviour change. Every import, field type and constructor call has to move together, or the build breaks. That includes fully qualified uses like the one in AddHeadClickListener and the PopupOutsideTouchListener constructor. Field names such as addHeadPopup can stay for now. There's no runtime behaviour to test; the check is that the project compiles and that each add-photo tap still shows the popup.